The home tab keeps raw network responses in fields whose names mislead: `topTime`, `lastVideoType`, and `videoType` hold response bodies, not times or types. The load methods also take a parameter oddly named `videoType1`. Rename these so each field says what it holds, and reading the callbacks stops being confusing.

Today `VideoErrorCallback.onResponse` reads the body of the OkHttp response into `home.lastVideoType`, logs it as "response5:", and parses it as JSON to get `newsPageUrl`. `VideoCallback` does the same with `home.topTime`. `ExpertSuccessListener` stores the Volley string in `home.videoType`. None of these names describe a response body. `videoType` was already taken by a field, and the load methods call their parameter `videoType1`. That parameter is the one that really is a video type.

I'm renaming the fields to `expertResponse`, `videoResponse` and `videoResponseAlt`. The "Alt" suffix follows the existing `videoTimeAlt`/`videoKeyAlt` naming for the second request. Once the `videoType` field is gone, the parameters in `loadLastVideo` and `loadLastVideoForType` can become `videoType`. Every reader of the old fields has to be updated together, so I'll search the whole project for any other reference. Behaviour, log text and parsing stay the same. A compile plus a check that both video URLs and the expert text still load is enough.